The farm management test reaches its screen by building the main activity, waiting out the one-second double-tap guard, pulling the ManagementFragment and calling onMenuClick with an internal menu id ("parenting_farms_manage_div"). That is not how a user gets there. It should open the screen by tapping the visible "Management" tab and then the "Farm management" entry, so that a broken label or click wiring makes the test fail.

Today editsTheFarmFromTheList opens MainActivity through SidesJobs.openMain and calls SidesJobs.wait(1100) to get past the repeat-tap guard. It then finds the ManagementFragment with SidesJobs.tab and calls onMenuClick with the div id directly. After that it idles, pauses main and takes the next started intent. Because the test calls onMenuClick directly, it never checks whether the entry shows the right text or whether a tap reaches the handler. It also ties the test to the fragment class and to an internal string.

SidesJobs already needs a text-driven helper for the Mine tab, so I am adding a general tapMenu(tab, name) that taps by visible text through StartJobs.tapText and still pauses main and returns nextStarted. This test then becomes a single call, tapMenu("Management", "Farm management"), and the imports of MainActivity, ManagementFragment and ActivityController can go. I need to check that the entry's displayed label really is "Farm management". The test should keep asserting that the first row contains "Test Farm".